The home matrix grid cards show a title text under each image. The design now calls for image-only tiles, so each card should show just the rounded image with no caption. This keeps the grid consistent with the updated layout.

Right now HomeMatrixAdapter binds each ZoneCommonBean in two steps. It loads the image through the image loader into mIvMatrixImage, with iv_loading_round as both placeholder and error drawable. It then writes itemData.getTitle() into mTvMatrixTitle, which HomeMatrixViewHolder looks up by tv_home_matrix_item_title. Once the tiles are image-only, the title binding has no purpose. I could hide the TextView with setVisibility(GONE), but that keeps a dead findViewById and a field around. Dropping the field, its lookup, the setText call and the now-unused TextView import is cleaner.

The item layout XML probably still declares tv_home_matrix_item_title. If it does, it should be removed or changed to match. If the layout drops the view but the holder still looked it up, the view would come back null and setText would crash, which is why both go together. Image loading stays as it is. A check should confirm the cards render with only the image and that click handling still works.